In the loading-screen code of the digger canvas, the fields that move a sprite across the screen and then drop it are named and documented as an "intro banner". What is actually drawn is the gold bag image, and once it lands it alternates between two bag frames. The misleading names make the intro animation hard to follow and easy to misread when someone changes it. I want the position fields, the landed flag and their comments to say plainly that they describe the bag, with no change to how the animation looks or behaves.

Right now the loading screen keeps two position fields, introBannerX and introBannerY, starting at 20 and 160, plus a bannerDone flag. While introY is below 310, the X coordinate advances by 2 until it reaches 290. After that, Y falls by 8 per step until it reaches 305, where it is clamped and the flag is set. Until the flag is set the code draws midlet.game.bag[0]. After that it switches between bag[4] and bag[5] depending on whether frameCounter % 6 is below 3. Nothing here is a banner. The names, and the javadoc comments on the fields, point the reader at the wrong thing, and that is the whole problem.

I am doing a straight rename: bagX and bagY for the coordinates and bagLanded for the flag, with the comments reworded to match. I also thought about removing the redundant `else if(bannerDone)` check, which is always true in that branch, but that is a separate cleanup. This change should stay purely about naming, so I keep the check as it is and rename it along with everything else. The initial values, step sizes, limits and frame choices all remain exactly as they are.

These are private fields, so any other references can only be inside this class. I should still search the file for leftover uses of the old names, for example in a reset routine, and rename those too, because otherwise the class won't compile. No behaviour changes, so a test only needs to confirm that the bag still slides right, drops, lands at 305 and then flickers between the two frames as before.